The headless test helper cannot drive the story part of the game. Key presses go straight into the canvas and are followed by a fixed sleep. The game therefore never gets them the way the emulator's keypad delivers them, and a test can't tell when a key has been handled. There is also no way to start play at a given chapter and segment, or to wait until a line has finished typing. I want story and in-game menu tests that are deterministic. Loading a chapter can take well past the current waits, so those waits must allow for it.

Right now `press` calls `keyPressed` and `keyReleased` directly on the `GameCanvas` and then sleeps 50 ms per key. That skips the emulator's event thread, so the game handles keys on the test thread. The sleep also guesses at completion. It is too short when the game is busy and wasteful when it isn't. The story tests need to assert state right after a key, such as `selectedOption`, `typeIndex`, `answerNumber` or `frameDelay`. That needs a real "handled" point.

I'll send keys through the MIDlet's `DisplayAccess`, as the keypad does. After each press and release pair I'll queue a `callSerially` on the MIDlet's display and wait on a `CountDownLatch` with a 10-second cap. Serial calls should run after events that were queued earlier, so when the latch opens the key has probably been processed. Polling for a state change instead would need a different condition for every key, and I'd rather not do that. The await result is ignored, so a stuck game just moves on after the 10 seconds and the later assertions catch it.

For starting mid-story I'll add `play(chapter, segment)`. It waits for any loading, sets `PuzzleScreen.saveSlot`, `answerNumber` and `charPos = 0` the way 新的游戏 appears to seed chapter 1 segment 10, then calls `changeScreen(1, 0)` and waits for loading to end. I'll also add `typed()`. It polls until `showingMessage` is false, `typingDone` is true and `typeIndex` has reached the length of `typedText`, then returns the text. It reads `typingDone`, `typeIndex` and `typedText` with the existing `field` reflection helper. Chapter loading looks slow, since a new game is expected to take over ten seconds, so every loading wait, including the ones in `mainMenu`, goes to 60 seconds.

These flows also need game bugs fixed. `lineStarts` must be cleared when a chapter is parsed. 回主选单 must reset `listMode`, or a new game opens inside the old choice list. The tests should pin these down: a new game starts at 开 始 with `listMode` false and segment 10. Choice lists move and wrap. The in-game menu shows six items normally and four during a list. A second press within a second of finishing typing is ignored.